In the weather list, a row whose item has no weather data behaves wrongly once it has been recycled. It keeps the texts left over from whatever row it was reused from: dovecote name, season name, end time and web time. Its click handlers also still point at the previous item. Tapping weather, signup, analyze or the dovecote area on such a row can therefore act on the wrong entry. Rows without weather data should show neutral placeholder text, and their taps should always refer to their own item.

In `VH`'s bind logic, the code bails out early with `item.weatherData ?: return` right after toggling `tvEmpty`/`layData`. Everything after that point only runs when weatherData is present, and that includes the text assignments and the click handler setup at the bottom for `tvWeather`, `tvSignup`, `tvAnalyze` and `layDovecote`. So a recycled holder bound to a data-less item keeps the previous item's listeners. A tap then fires `onClickWeather` and the other callbacks with a stale `WeatherListData`. The text views also keep the stale names and times. The existing comment even admits this.

The handlers capture only `item`, not `weatherData`, so they can safely be set before the early return. I'll move the four `clicks` blocks up so they always run, and keep their comment. I'd rather not rebuild the whole bind to avoid the early return, because the remaining logic really does depend on weatherData. For the texts, the early return becomes a `run` block that sets `tvDovecoteName`, `tvSeasonName`, `tvEndTime` and `tvWebTime` to "--" before returning. Colours, the avatar and the visibility of `tvWebTip`, `ivOnlinePay` and `tvSignup` are still not reset on that path. I'll update the comment so it says colours carry over, rather than claiming the row is fully reset. Listeners probably now receive items with null weatherData, so the `mOnItemClickListener` implementations may need a look to make sure they handle that.

A test should bind a holder to an item with weatherData, then rebind it to one without. It should check that the four texts read "--" and that each click delivers the second item.